On the create-challenge screen there is no working way to set up a team-versus-team challenge. Tapping the "my team" field does nothing, so I can never say which of my teams is playing. The buddy/team challenge type and single/double radio buttons also seem disconnected: choosing a sport such as Football, which takes teams only, does not reliably update the form. I want to be able to pick one of my teams, pick the opponent players, and submit. The saved challenge should be a team challenge, challenged by my team, with the opponents invited. Without this, team sports cannot be challenged at all.

Today the form wires the sport picker and the opponent field in its setup code. The opponent click calls openBuddySelection(challengeLevel) when a sport is selected, or shows _selectSportError otherwise. Nothing is attached to _myTeam. openBuddySelection also hardcodes "onlyMyTeam" to false in the bundle and always starts BuddySelectionActivity with BUDDY_LIST_REQUEST_CODE. So the picker can never be limited to my own teams, and any result would be treated as an opponent pick.

The radio handlers have a second, quieter problem. onRadioButtonsChanged is annotated with R.id.challengeTypeBuddy and R.id.challengeTypeTeam, and onRadioButtonsChangedSingleDouble with R.id.double_rd and R.id.single_rd. The fields, however, are bound to the underscored ids such as R.id._challengeTypeBuddy. The generated binding finds _challengeTypeTeam and _challengeTypeBuddy purely as views, with no checked-change listener, and sets up listeners on other views instead. So checking the team type, for example when Football forces it, never runs the handler, and _opponentRl and isOpenChallenge are never updated. The fix is to point both annotations and their switch cases at the underscored ids. The binding then attaches the listeners to the right radio buttons. The generated binding class has to be regenerated to match, and it does change with this: its view fields for these buttons move accordingly.

For the team pick I could write a separate method next to openFollowerSelection(boolean onlyMyTeam). But the bundle openBuddySelection builds (type, challengeLevel, gender, sportsId) is exactly what the team picker needs as well. Adding a boolean onlyMyTeam parameter keeps one source for those extras. The opponent click passes false and a new _myTeam click passes true, with the same "select a sport first" guard. The request code has to follow the flag, using MY_TEAM_REQUEST_CODE when onlyMyTeam is true, so the result fills _myTeam rather than the opponent. I still need to check that onActivityResult handles MY_TEAM_REQUEST_CODE the way I expect. The existing caller of openBuddySelection is only the opponent click as far as I know, but I should search for others before changing the signature.

Edge cases: tapping my team before choosing a sport must show the same error and not start the picker, because selectedSport.getSportsId() would fail. In the single/double handler only the newly checked button acts, and that comment has to stay true after the id change, so updateChallengeType still runs once per toggle. I also need the opponent picker, opened after my team is chosen, to still be the unrestricted one.

A Robolectric test should seed a team owned by the current user for Football. It then picks Football and asserts _challengeTypeTeam is checked, which shows picking Football checks the team type. Next it clicks _myTeam and picks the first row, then clicks _opponent and picks the first row. It checks the form reads "Asha XI vs Bina", fills place, date and time, and submits. The stored challenge should have challengeType "team", challengedBy "T1", accepted ["T1"] and invited ["u2"]. A shared helper can assert that the started intent targets BuddySelectionActivity, run the picker, tap its first row, and feed the result back to the form.